The view-binding classes in the user module look up their child views through ids referenced as R.ViewIds.* (some files import com.welreno.user.R.ViewIds, others qualify it inline). That isn't where Android's generated resource ids live, which is R.id, so these bindings don't line up with the resource class. Every binding class, starting with the input-phone screen, should take its view ids from R.id. The lookup order, the "first missing view" reporting and the rest of the binding behaviour should stay as they are.

Right now the bind method in UserActivityInputPhoneBinding works through a labelled block, missingId. For detv_phone, jtv_country, ll_protocol, rcb_next, tv_free_packet_hint, tv_protocol and the rest, it stores each id in the local `id`, calls ViewBindings.findChildViewById, and breaks out at the first null, so the later error can name that id. Each id is read from ViewIds, which comes in through an import of com.welreno.user.R.ViewIds. The standard resource ids are nested under R.id, so ViewIds is probably not what the resource pipeline produces for this module, and the bindings need to reference R.id instead.

I could add a ViewIds alias that forwards to R.id. That would keep a second name around for something the platform already provides, so I'm pointing every lookup straight at R.id.<name> and dropping the ViewIds import. The R import stays because R.id needs it. Nothing else moves: the order of lookups, the break-on-first-null flow, and the casts, so a view of the wrong type under ll_protocol still throws ClassCastException.

The same fix has to reach the other bindings. UserActivityLoginBinding imports ViewIds, while the recharge, phone-change and send-redpacket bindings use R.ViewIds inline. I also need to search the project for any other ViewIds references and check whether ViewIds itself should be removed. For tests: bind should succeed on the real layout and populate every field. If one id is missing, the error should name the first missing view.